In the BBS content screen, the two loops that load attachment thumbnails use a local variable called `img0pic`. The name suggests it is always the first picture, but it actually holds whichever attachment sits at index `j`. This misleads anyone reading or debugging the image-loading code, and the two copies use the same confusing name. I would like the variable to have a name that says what it holds: the current picture attachment. Behaviour must stay exactly as it is now.

In both places where BBSContentActivity builds attachment views, the code pulls `content.getBbsPicAttachmentList().get(j)` into a local `BBSPicAttachment`. It passes that object's `getSmall()` URL to `imageDownloadLocation.download` together with an `OnSetBitmapListener` that hides `replacePic`. It then puts the object's `getBig()` URL, along with `imgarray`, into an `ImageTag`. In the first block that tag goes on `img`. In the second it goes on `items`, and that view gets the `showImageListener`. The local is named `img0pic`, which reads as "picture zero" even though the index changes with `j`. That mismatch is the whole problem.

I'm renaming the local to `picAttachment` in both blocks, since it names the type's role without implying an index. I'm keeping the existing structure on purpose: the separate declaration and assignment, the surrounding try/catch, and the differing tag targets (`img` in one, `items` in the other). Folding both blocks into a shared helper would remove the duplication, but it would also pull in those differences and the anonymous listener. That is a larger change than a naming fix calls for. The variable is referenced only inside each try block, so I need to update its three uses in each block, and nothing outside the file depends on it.

Since only a local name changes, behaviour should not change. If there are tests, they should still check that each attachment's small URL is the one downloaded and its big URL ends up in the view's `ImageTag`. A compile plus a manual look at a thread with several attachments would confirm nothing changed.